In the bottom sheet, the profile section does not fade properly when the sheet is dragged toward hidden: it stays fully opaque for most of the drag. The navigation bar's light/dark styling also flips on every call, so calling it twice or out of order leaves the wrong look. Both should track the sheet's actual state.

During a slide, onSlide only touches profileLayout when slideOffset is negative, which happens between collapsed and hidden. In that range slideOffset runs from 0 down to -1, so 2 + slideOffset gives 2 to 1. Alpha clamps at 1, which is why the profile never fades. Using 1 + slideOffset maps collapsed to fully visible and hidden to fully transparent. That is the fade the existing comment describes. Positive offsets are still left alone.

The navigation bar code xors SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the current systemUiVisibility. The result therefore depends on whatever state came before, and a repeated call with the same toDark undoes itself. Since toDark is already a parameter, I'll set the flag with "or" when it is true and clear it with "and inv()" otherwise. That makes the call idempotent. The navigationBarColor assignment and the API O guard stay the same.

A test should check two things. Alpha should be 1 at offset 0, 0.5 at -0.5 and 0 at -1. Calling the method twice with the same toDark should leave the flag in the same state.